The card reorder screen no longer fits the rest of the guide editor. It still uses the old card model and type enum, the old base-activity hooks and util package, and coroutine helpers that its collaborators have moved away from. The delete-click and delete-button-visibility helpers also reach into the activity's adapter, which is private. The screen should build and work on the current Step model and base classes. Behaviour must stay the same: cards keep their dragged order, STEP cards are renumbered, and the empty view fades in once the last card is deleted.

Right now the activity is declared internal and extends BaseViewModelActivity. It overrides showDefaultState to post the ReorderCardsScreen event and getLayoutResId to supply the layout. When saving, it walks adapter.steps, writes orderno and stepNumber onto it.localCard.entity, and checks the type against Card.Type.STEP. It then launches an UpdateStepsCoroutine block object in viewModel.viewModelScope, and it starts loading the same way with OnViewAttachedCoroutine. Selection is handled by a ReorderStepSelectionListener. The grid's layout manager overrides a method called k1, whose meaning is unclear from the name alone.

The classes around the activity have moved on. DeleteClickListener now compares it.localCard.card.type with Step.StepType.PRODUCTS_V2. The adapter picks its view type from localCard.card.type and takes a ReorderStepsAdapter.StepSelectedListener, and DeleteButtonVisibilityListener implements that interface. So the activity has to read localCard.card, use Step.StepType.STEP, and pass a DeleteButtonVisibilityListener. DeleteClickListener is its own class and reads activity.adapter, so the adapter cannot stay private. I am making it a public lateinit and dropping internal from the class. DeleteClickListener now calls ReorderCardsActivity.fadeInViews(activity), which matches the existing @JvmStatic companion function, so that function keeps its signature.

I could keep building coroutine block objects and launching them in the view model's scope, but that leaves the activity deciding where the work runs. Calling viewModel.updateSteps(reorderedList) and viewModel.onViewAttached(guideId) puts that decision in the view model. I still need to confirm that ReorderStepsViewModel exposes both methods with these parameters and launches in its own scope. For the layout manager, GridLayoutManager's documented hook is supportsPredictiveItemAnimations, so I override that and return true. The base-class hooks become initScreen and getLayoutRes. I need to check that BaseViewModelActivity really declares those names, because otherwise the overrides will not compile.

The renumbering rule is the part that must not drift. orderno counts every card by its position. stepNumber only advances on STEP cards, and other cards keep whatever number they already had. A [STEP, TIP, STEP] list still has to give orderno 0, 1, 2 and step numbers 1, unchanged, 2. The swap from Card.Type to Step.StepType must not change which cards count as steps. The mapping still returns it.localCard after changing its card in place, so the list passed to updateSteps stays in adapter order. The cardLimit of 11 and the default id of 0L from the intent remain as they are.

Smaller follow-ups: fade and observe now come from app.util. The fade actions are the lowercase showViewAction and hideViewAction values, and I need to confirm they have the type that fade expects. The Card import goes away in favour of app.guide.model2.Step. The kotlinx.coroutines.launch import stays for now, but once the two direct launches are gone it needs a look to see whether anything still uses it, along with any leftover viewModelScope reference.

A test should pin down the numbering on a mixed list. It should check both orderno and stepNumber, and that a non-STEP card's stepNumber is left alone. It should also check that updateSteps receives the cards in the order the adapter holds them. A UI-level check should confirm two things. Deleting every card fades in the empty view and fades out the grid. With productsLocked set, a selected PRODUCTS_V2 card blocks the whole delete and shows the snackbar.